When a user taps a category item, FinalActivity only opens after the interstitial ad is closed. If the consent update fails, or the ad fails to load, nothing happens and the user is stuck. Navigation should always continue, with or without an ad.

In showInterstitialAd, the AdListener starts FinalActivity only in onAdClosed, passing extras such as griditemposition and mode. The ad is loaded only from the consent callback. In onFailedToUpdateConsentInfo the code just logs, so no request goes out and the listener never fires. Also, if a request is sent but the load fails, nothing starts FinalActivity either. Both cases leave the tap doing nothing.

The fix has two parts. When the consent update fails, I send a plain AdRequest so the flow still moves forward. I also override onAdFailedToLoad to call onAdClosed, so the intent setup stays in one place and is not copied. CategoryFragment and MainActivity's showInterstitial follow the same pattern and need the same treatment. I also update each doc comment to match. A test should check that a failed consent update still leads to a load. It should also check that a load failure starts FinalActivity with the same extras as a close.